On the challenge completion award screen, tapping a link does nothing because no handler exists that takes a tapped URI and opens it from the fragment. Users should be able to follow links shown on the award screen so they reach the related content.

DispatchFunction is a single Function1 whose `kind` field picks which shared body runs; each existing branch casts `target` and `p1` to what it expects, and any unknown kind falls through to the IllegalArgumentException. The award fragment needs a callback that receives a Uri, and nothing in this dispatcher serves that today. Rather than writing a separate lambda class, I'm adding a new kind, 3, that casts `target` to ChallengeCompletionAwardFragment and `p1` to Uri and passes both to the fragment's static `openUri`. This keeps the same pattern the other branches follow, and the result of `openUri` comes back through `run`.

The casts are checked only at runtime, so whoever builds the function with kind 3 must pass the fragment as target and always call it with a Uri; a wrong type fails with ClassCastException. The fragment side still needs `openUri` and code that constructs DispatchFunction(this, 3) where the link callback is wired, which I'll check. A test should show that kind 3 forwards the exact Uri to `openUri` for that fragment, and that an unknown kind still throws.